The font-scale tiers for the smallest and largest screens hardcode 0.88 and 1.08, while the clamp bounds are defined separately. If the bounds are retuned, the extreme tiers drift from them and get silently clamped or fall short of the limits. The extreme tiers should always follow the configured bounds.

Right now the application picks a targetScale from smallestWidthDp in tiers. Below 360 dp it uses a literal 0.88f, and at 600 dp and above it uses a literal 1.08f. Afterwards it clamps the result between MIN_FONT_SCALE and MAX_FONT_SCALE. The two outer tiers are meant to be exactly the floor and the ceiling, but they repeat those values as separate numbers. If someone changes a bound, the extreme tier no longer lines up with it. Either the clamp quietly overrides it, or the tier never reaches the new limit.

I'll point those two branches at MIN_FONT_SCALE and MAX_FONT_SCALE directly. The middle tiers (0.94f, 1.04f and the one in between) stay as literals because they are deliberate intermediate steps, not bounds. The clamp stays as a guard for those. I should confirm the constants currently hold 0.88 and 1.08, so behaviour is unchanged today. A test should check that a width under 360 dp gives MIN_FONT_SCALE and a width of 600 dp or more gives MAX_FONT_SCALE.